The helper that fakes installing a companion app, with a launchable main activity, lives privately inside one screen test class. A new utility test needs the same thing so it can check which city code the bus app is launched with. The helper should live on the shared test host so any Robolectric test can install a fake app the way the store would.

Right now SharedScreensTest has a private static installApp(String). It builds a PackageInfo for the package and installs it through the ShadowPackageManager taken from RuntimeEnvironment's application. It then registers a ComponentName named packageName + ".Main" and gives it a MAIN/LAUNCHER intent filter, so the code under test finds a launch intent and starts the app. JieToolsTest now needs this too for the Hsinchu bus-app case, which calls openBusApp and then inspects the next started activity. Copying the helper would leave two copies that can drift apart. AppHost already holds the shared Robolectric plumbing, such as answerPermissionRequest, settle and provideLocation, so the helper belongs there.

I'm moving the helper as it is into AppHost as a public static method with a short doc comment. AppHost gains the imports for ComponentName, Intent, IntentFilter, PackageInfo and ShadowPackageManager. SharedScreensTest drops its private copy, drops its now-unused imports of ComponentName, IntentFilter, PackageInfo and ShadowPackageManager, and calls AppHost.installApp(bike). Because the behaviour does not change, the existing bike-app test still pins it down: before installing, the store tip shows; after installing, the launch intent's component package equals the installed package. The new bus test then checks the package and the city-code extra under key "4".